Navigation in this route handler is hard to read and review. Most branches open a screen through an unclear static helper, `p_2.p(navigator, route, null, 6)`, with a trailing `6` nobody can explain. The branches that pass navigation options use an equally opaque `navigator.o(...)`. Someone tracing where case 12 or case 26 goes has to work out what these calls mean every time. Every navigation call should read plainly as navigating the controller to a route with optional options. Each case must reach the same route with the same options as it does today.

Right now `NavigationRouteHandler` branches on `caseIndex`, casts `value` to the type that case expects, builds a route string through a screen's `buildQuery` (or uses a bare `route`, as in case 18), and then dispatches it one of two ways. Most cases call the static `p_2.p(navigator, route, null, 6)`. Cases 3, 19 and 20 call `navigator.o(route, options)`, passing options such as `NavBuilderLambda.NAV_7` or the builders that pop up to the cart screen. Case 14 does something else: it writes into the back stack through `navigator.l()?.b()?.e(...)`, and I'm leaving that alone.

The trouble is readability, not behaviour. `p_2.p` is a free function that takes the navigator as its first argument, plus a trailing `6` whose meaning is unclear from the call site. `o` says nothing about what it does. Both forms end up in the same place: the controller moves to a route, with or without options. I want one plainly named member call on the navigator, `navigator.navigate(route, options)`. It takes `null` when there are no options and the builder when there are. That collapses two spellings into one.

I could keep `p_2.p` and only rename it, but it would still be a static wrapper carrying the unexplained `6`. The code already calls `navigator.o(route, options)` as a member, so making every branch use that member form under a readable name is the smaller and more consistent step. The `6` disappears entirely, because the member call only needs the route and the options. Before I rely on that, I need to confirm that `navigate(route, null)` behaves exactly like the old helper did with `null`. In particular, `p_2.p` must not have been filling in some non-default navigator extras. If it was, the swap would quietly change back-stack behaviour.

The route construction has to stay byte-for-byte the same. That covers the `?.let` calls that drop nullable parts, the literal `arg_product_filters=null` in case 6, the `URLEncoder.encode(url, "UTF-8")` in case 11, the empty dial code and mobile in case 12, and the `when(from)` mapping in cases 3 and 19, where `Store` and any other option both give `PICKUP_PERSON_DETAILS`. Cases 3 and 19 must keep their distinct option builders, and case 20 must keep `NAV_7`. Only the dispatch call changes.

The same pattern shows up in other handlers. `NavCallbackLambda`, `RouteBuildAction`, `ScreenShortcutAction` and `AuthNavigationAction` all call `p_2.p(..., null, 6)` or `o(...)`. Some of them also call `q()`, which probably pops the back stack and should get a readable name too (`popBackStack`). I'll update those together so the whole project uses one vocabulary. Once nothing calls `p_2.p` any more, it can be checked for removal. Comments that mention `o`, `q` or `p_2.p` by name are worth a pass as well, since they would no longer match the calls beside them.

For tests, I'd use a fake navigator that records every route and options argument it receives. For each `caseIndex`, the test should assert the exact route string and options object. Case 3 against case 19 should confirm that the same route goes out with different builders. Case 18 against the final else should confirm the bare route versus the one carrying `caldeza_id`. Cases 23 and 24 should be identical. Nullable inputs need coverage too: a `ProductModel` with a null `urlKey`, and an `OrderedProductModel` with a null `productSku`. These pin down that dropped parts are still dropped. A run of the app over a few screens would also confirm the back stack still behaves as before.